Card icon lookups in the checkout card utilities still use the old `app.res.DrawableResources` holder for their drawable IDs. The rest of the app is being moved onto the generated resource class of the `com.norsarel.ao` package. These lookups should read the same icons from that single standard source. Both lookup methods must keep their current mapping: each brand gets its own icon, and unknown or invalid cards get the default icon.

Right now `CardUtils` imports `app.res.DrawableResources` and returns its fields from two methods. `getCardIconFromCode` maps codes 0, 3, 6 and 7 to the amex, discover, mastercard and visa icons, and any other code to `ic_card_default`. `getCardIconResource` maps each `CardType`, INVALID included, the same way, and its default branch also returns `ic_card_default`. Resource IDs are scattered across several holder classes: `DrawableResources` here, and elsewhere `ColorResources` (in two different packages), `LayoutIds`, `ViewIds` and `ShapeAttributes`. That is what this cleanup is removing. I'll point the import at `com.norsarel.ao.R` and swap each reference for the matching `R.drawable` field, keeping the names exactly the same.

I'm not adding a fresh indirection or keeping `DrawableResources` as a shim, because the goal is one canonical source. The other classes are moving to `R` as well. The one thing to check is that every drawable name used here, such as `ic_card_mastercard` and `ic_card_default`, exists as a resource, so the code still compiles. A test should pin down that each code and each `CardType` resolves to its expected `R.drawable` ID, and that unmapped codes such as 1 or 8, plus INVALID, fall back to `ic_card_default`.